The URI JSON adapter, like the other infrastructure adapters, imports its annotations and null-check helper from unclear short packages (m3, k4) instead of the real Moshi and Kotlin runtime ones. It should use the real library packages so that it builds and Moshi recognizes its annotations.

Right now URIAdapter imports FromJson and ToJson from m3 and calls ObjectUtil from k4 for its parameter and expression null checks. Moshi discovers adapter methods by its own com.squareup.moshi annotations. Annotations from another package would probably not be recognized, so the adapter would not register. The Kotlin null checks belong to kotlin.jvm.internal.Intrinsics. I point the imports at those packages and swap each ObjectUtil call for the matching Intrinsics method. The argument strings "uri", "s", "toString(...)" and "create(...)" stay as they are.

I don't touch behaviour. toJson still returns uri.toString(), and fromJson still uses URI.create, which throws IllegalArgumentException rather than URISyntaxException on bad syntax. The same rename goes through the BigInteger, BigDecimal, UUID and ByteArray adapters, the Charsets import in ByteArrayAdapter, and the generated model adapters. Whether any other file still depends on the short packages still needs a look. A test should register URIAdapter with Moshi, round-trip a URI, and check that input with an unescaped space fails with IllegalArgumentException.